The sign-in card on the discovery page still fires its "发现_签到卡片" click tracking through the old `report()` call on `AppClickEvent`. Every tracked event across the app is moving to `send()`, and this card needs to match so its click keeps reaching analytics consistently.

In `CourseSignCardFragment` there are two click handlers that open the integral store through `CoursePlugin.getInstance().courseService.turnToIntegralStoreActivity(context)`. Both first build `AppClickEvent().setElementContent("发现_签到卡片")` and finish with `.report()`. The same event-building pattern appears in many other classes (`MyStockTitleView`, `WalletRechargeActivity`, `PlateRankActivity`, and others), and those are moving from `report()` to `send()` as well. So I'm changing this whole call style at once, not fixing something specific to this file.

I'll keep the builder chain exactly as it is and replace only the terminal call in both handlers, leaving the element content text and the navigation order alone. I considered adding a local helper so the duplicated chain is written once. I'm not doing that, because the other call sites are converted inline and doing the same here keeps things consistent. The switch depends on `send()` being available on `AppClickEvent`, and I still need to check whether `report()` stays around for the files not yet converted. A quick check should confirm that one tap on either handler sends exactly one "发现_签到卡片" event and then opens the store.